When a BLE device disconnects while a read, write or other GATT operation on it is pending, the central manager's operation queue stalls. The operation never completes and later operations wait forever. A disconnect should end whatever operation is waiting on that device, so the queue keeps moving.

Right now `onConnectionStateChange` only calls `signalEndOfOperation()` when the pending operation is a `CentralGattEvent.Connect` for the same device. It does that whatever the outcome, connected or not. If the pending operation is anything else for that device and the link drops, Android will never deliver the matching callback. `pendingOperation` stays set and the queue hangs. I'll replace the Connect-only flag with a broader `pendingForDevice` check. On a successful connection I end the operation only if it is a Connect, right after storing the gatt and starting `discoverServices()`. In the disconnect/failure branch I end any operation pending for that device. That still covers a failed Connect, and it also releases stuck reads and writes.

I'm keeping the device match so a disconnect of some other device doesn't cut off an unrelated operation. Other files may need to check how they react to an operation ended this way, since it finished without its usual result callback. A test should pin down two cases: a pending characteristic read followed by a disconnect lets the next queued operation run, and a disconnect of a different device leaves the pending operation alone.